The delete-confirmation sheet on the incoming-letter detail screen hides itself through three near-identical helpers, hapusModalSheetHide1, 2 and 3, one per call site. Consolidate these into a single shared hide routine so every dismissal path behaves the same and there is one place to maintain.

Right now DetailSuratMasukScreen closes the delete sheet from three places. Dismissing the sheet calls hapusModalSheetHide3. The cancel OutlinedButton calls hapusModalSheetHide1. The confirm Button calls hapusModalSheetHide2 and then viewModel.deleteSuratMasuk(noAgenda). Each path then flips showHapus to false in invokeOnCompletion once hapusSheetState is no longer visible. The helper defined elsewhere, hapusModalSheetHide2, only suspends on sheetState.hide(). The numbered variants probably do the same, but I still need to confirm that.

I'll keep one function, renamed to hapusModalSheetHide, and point all three call sites at it. I'm not inlining sheetState.hide() at each site, because the named helper and its KDoc state the suspend-until-hidden contract in one place. Hide1 and Hide3 have to be deleted, and any other callers of the old names need updating. Ordering stays as it is: the delete still runs after the hide completes, and showHapus is still cleared only when the sheet is invisible. A test should check that cancel, dismiss and confirm each close the sheet, and that confirm still triggers deleteSuratMasuk once.